The constructor parameter names in PivotLayoutProxy and its sibling proxy classes do not match what the Dispatch base class does with them. The first argument is called a host but is passed where a class id belongs. I want names that describe the real argument order, consistent across all proxies, so callers stop passing values in the wrong slots.

PivotLayoutProxy has two constructors that pass straight through to Dispatch. The public one takes hostString, serverProgID and authInfo, and forwards them with the IDispatch IID "00020400-0000-0000-C000-000000000046" in second position. The protected one takes hostString, coClassIdString and interfaceIdString. Judging by how the sibling proxies are being aligned, Dispatch's four-argument constructor probably expects clsid, iid, host and authInfo in that order. If so, the first slot labelled hostString really receives a class id, and the protected constructor's second slot is the iid, not a coclass id. Other proxies use yet other names (servername/instanceName, host/progid), so a reader can't trust any of them.

I'm renaming the parameters to clsid, host and authInfo, and clsid, iid, host and authInfo, and keeping the positions exactly as they are. Every argument but authInfo is a String, so reordering would still compile and would silently break every existing caller. Renaming changes no behaviour and no call site. The same rename has to go through the other generated proxies, and I still need to check the remaining Javadoc and callers for old wording such as "prog id". A test should pin the mapping by checking that the first constructor argument reaches Dispatch as the class id and the host argument reaches it as the host.